The command classes call CmdTemplate.runCmd with bare byte literals such as (byte) 20 for the "修改基本信息" request. The protocol codes are scattered magic numbers, some in decimal and some in hex. That makes them hard to audit or cross-check against the protocol, and a typo would go unnoticed. Each command code should be referred to by a single named definition.

Cmd14.execute builds a Cmd14 callback, sets its handler and userVo, and passes the literal (byte) 20 to CmdTemplate.runCmd together with the label "修改基本信息" and true. The number carries no meaning at the call site. Other commands use the same pattern, some written as decimals (32, 72) and some as hex (0x4D), so mapping a class to its wire code takes guesswork.

I'm replacing the literal with a named constant in the cmd package's shared constants class, CMD_MODIFY_PERSONINFO, and importing it. I'm doing the same in every other Cmd class, rather than adding a private constant in each class, so the codes are defined in one place. The key edge case is the value itself. The constant must be exactly the byte 20, because runCmd receives it unchanged and a wrong value would send a different request. A test should assert that CMD_MODIFY_PERSONINFO equals (byte) 20 and that the other constants match their former literals.